The record detail screen wires its title bar to `HealthDetailClickListener` from `app.ring.ui`. That name is used for several unrelated types across packages, and other screens now use `SelectListener` instead. The title bar here should be wired to the correct action-handler type so the screen builds and behaves as before.

In `TRingRecordDetailActivity`, `initView`-style setup reads the title and meta extras, then calls `binding.titleView.setOnTitleListener(HealthDetailClickListener(this, 5))`. It is constructed with the activity and the integer 5, which probably selects which callback runs. Other screens show `HealthDetailClickListener` is overloaded. A `state`/`chart` class sits in Java files. The `app.ring.ui` interface is being replaced by `listener.SelectListener` for toolbars. A `health` one is being replaced by `SedentaryView`. So the `app.ring.ui` class this file imports is probably going away or changing meaning.

The constructor call, with the activity and the selector 5, matches what `ViewActionHandler` in `app.ring.ui` takes. `TRingFamilyActivity` uses a similar `MultiCallbackHandler(this, 28)`. I'll swap the import and the constructor and keep the same arguments. The other click listeners on the buttons stay unchanged. I still need to check that `ViewActionHandler` implements the title listener interface and that its case 5 runs the same action as before, likely finishing the activity. A quick test should confirm the title back action still works.